The voice recording detail screen no longer compiles. The evidence download helper declares its client with the wrong type, and the popup that asks for the notarization purpose fails on an ambiguous call. Both need fixing so the screen builds again and keeps downloading evidence and showing the popup.

In `download`, the local variable is declared as `OkHttpUtils`. `OkHttpUtils.getJsonInstance()` evidently returns a Retrofit instance, because the next line calls `create(DownLoadServices.class)` on it. Declaring the variable as `retrofit2.Retrofit` fixes the type. I use the fully qualified name rather than adding an import, so the rest of the file is left alone. The variable name stays `okHttpUtils`, which keeps the change small even though the name is now misleading.

The second error is in `showPopFormBottom`. It passes `view.findViewById(R.id.btn_submit)` straight into `showAtLocation`. `findViewById` is probably generic here, and `showAtLocation` probably has both a `View` overload and a token overload, so the compiler cannot pick one. Casting the result to `View` forces the intended overload without changing behaviour. The same pattern appears in the other activities that use `TakePhotoPopWinDialog`, `AddEvidencePopWinDialog`, `checkPDFDialog` and `PushDialog`, so they get the same cast. The real check is that the build succeeds, and that manually the download still works and the popup still appears centred.